Code that needs the current activity reaches it through more than one accessor on AppHelper, and these return different holder types, so call sites can disagree about which activity is current. All callers, this market update runnable included, should get it from one shared holder.

In both the case 0 branch and the default branch, the runnable calls AppHelper.getToastManager(). It null-checks the result and, when it is non-null, reads its activity field into the local activity. Elsewhere, call sites such as ParlayDialog and MarketUpdateTask2 call AppHelper.getSharedInstance(), but they type the result as an ActivityHolder or CurrentActivity. Having parallel accessors and holder types means a caller can end up reading a different activity than its neighbours. I want a single entry point, so getSharedInstance() should be typed as ToastManager.

I could keep getToastManager() and point the other callers at it. But getSharedInstance() is already the name most non-market callers use. So I switch both branches here to getSharedInstance() and keep the ToastManager type and the null-safe read of activity. If no manager exists, activity stays null, as it does now.

The same switch is needed in MarketUpdateTask, MarketClickListener3, MarketQuarterAdapter and the other callers. AppHelper itself still needs a look to confirm the return type and whether getToastManager() can go. A test should check that both branches read the activity from the shared instance, and that activity stays null when that instance is null.